Right now there is no single way to fetch the sessions a user has added to an event's agenda and keep the stored copy in sync. Callers need one call that loads them from the server, saves them locally (optionally wiping the event's old entries first), and returns them. It should also optionally refresh the login session for the portal before fetching.

LoginHelper already exposes refreshSession(context, portalId), which just delegates to signIn and returns a single of the new session id. Elsewhere there is an AppPreferences.INSTANCE.getSessionId() for the stored one. Nothing here ties those to loading attendee sessions, so each caller would wire the session id, the network load and the database write by hand. The event-details path now expects a Single of AttendeeSessionEntity lists to pair with the response. I'll add loadAttendeeSessions(context, refreshSession, replaceExisting, eventId, portalId) returning Single<List<AttendeeSessionEntity>>. It picks the session id source from the flag, flatMaps into an AttendeeSessionsLoader bound to the event and portal, and stores the result in doOnSuccess through an AttendeeSessionsSaver, so the write happens before subscribers see the list.

I'm keeping the loader and saver as small objects rather than inline lambdas so the replace-versus-merge choice lives in the saver, much like ReplaceEventItemsTask. Edge cases: a failed refresh or load should propagate as an error and nothing gets saved. replaceExisting=false must leave existing rows alone. The imports for Single, List and the entity are needed. Tests should pin that refreshSession=false never calls signIn, that saving precedes emission, and that replaceExisting drops only that event's rows.